ExchangeVipActivity is hard to read and maintain because it depends on helper classes and request plumbing whose names say nothing about what they do: single-letter packages, classes with numeric suffixes, and methods called through one-letter names. It also mixes import locations that the rest of the app has moved away from. The screen should use the same clearly named utilities, reactive types and observer classes that the neighbouring activities now use. Its behaviour must stay exactly the same: the same exchange request with the same fields, the same threading, and the same lifecycle-bound observers.

When the exchange button is tapped, the screen reports the "兑换会员" event. It then builds a HashMap with "id" and "keyno" and sets "keyOrigin" to "1". It gets the exchange call from `RetrofitProvider.getService().exchangeVip(map)` and wraps it with `ResponseParser(29)`. The chain then calls `h(u8.a_2.a)` and `d(e8.a_2.a())`, which I read as a map step followed by scheduling. The result is bound to the activity through `AutoDisposeProvider.bind` and handed to an `OkCallback` that holds the view model in both argument positions. None of this is hard logic, but names like `f_2`, `g_2`, `c_2` and `converter.a` hide what each step is. The sibling activities are moving to readable names, so this screen would soon refer to types that are no longer used elsewhere.

I plan to write the request chain with the RxJava vocabulary it probably stands for. That means `call.map(parser)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I chose this over keeping the opaque wrapper classes with new names because the standard operators make the threading visible at the call site. The binding step becomes `SourceHolder`, and the subscription becomes `ScopedObservable` with `subscribe(callback)`. These names match what the other activities now import. The map builder, toast and common utilities also move to their `app.util` homes. The order of the map entries and the "1" for keyOrigin stay as they are.

The observers need care. `refreshDone` keeps `ActivityLiveDataObserver(8, this)`. Under the new names, `errorData` gets `ActivityLiveDataObserver2(7, this)` and `loadingData` gets `ActivityObserver(7, this)`. The name `ActivityObserver` therefore moves from the error observer to the loading observer. I still need to confirm that the class now called `ActivityObserver` is the one that used to handle loading. I also need to confirm that `ActivityLiveDataObserver2` holds the old error handling, so the two are not swapped. I also want to check that `MapBuilder.of` returns a mutable HashMap, because `put` is called on it afterwards. Finally, the `Observable` import appears twice. That compiles, but it is worth cleaning up.

A test should tap the exchange button and check three things. The service receives id, keyno and keyOrigin "1". The work runs off the main thread and the result comes back on it. The subscription is disposed with the activity. It should also trigger an error and a loading change on the view model and check that each reaches the right UI handler.